PackageInfoFactory, a Dagger/Hilt factory for PackageInfo, takes its Context through a provider typed with the unclear name n6.c_2 and not the standard injection provider type. It should take the standard javax.inject.Provider like the other factories, so it fits the usual Dagger wiring and is readable.

Right now PackageInfoFactory keeps its Context source in a field typed n6.c_2<Context>, and both the constructor and the static create take that same type. get() calls contextProvider.get() and passes the result to providePackageInfo. The name n6.c_2 is unclear, and it does not tell a reader that this is the provider contract Dagger expects. Other factories are moving to standard types in the same way: TakFactory, ResourcesFactory and NotificationManagerFactory go from n6.c_2 to javax.inject.Provider, and some others go from inject.Provider2 to javax.inject.Provider or dagger.internal.Provider.

I use the fully qualified javax.inject.Provider in the field, the constructor and create(). That matches TakFactory, ResourcesFactory and NotificationManagerFactory and needs no new import. The logic in get() does not change, because it only calls get() on the provider. I still need to check whether any component code calls PackageInfoFactory.create with an n6.c_2 instance, and update it if so. A compile check plus a test that create(provider).get() returns a PackageInfo built from the supplied Context would pin this down.